Two problems show up around merging clips. First, if a merge is already running and a second merge order arrives after the clip list has changed (for example, a clip was deleted in the meantime), the service should judge that order by the clips listed at that moment. Today it does not: it probably acts on what it knew from the first order. Second, on the front-camera copy screen, the merge info panel and progress bar stay up until the copy step reports back. The screen should close its merge state once the merge itself is done, even if the copy has not reported yet.

For the service, the test records two clips, gives 500 MB of free space and starts `serviceMergeVideo` with start id 1. That should hand off to `intentServiceMergeVideo`. Then I delete one clip from the list and send start id 2. A second order with a single clip must not start another merge, and the list must read zero clips afterwards. My guess is the service keeps the clip count, or the list, from its first command in a field and reuses it for later start commands. The fix is to read the list fresh on each command rather than caching it across the service's lifetime. The test keeps the `ServiceController` so both commands reach the same service instance. That is the case a one-shot test would miss.

For `MainActivityFront_copy`, the flow is: open the list, press merge, and three services are started, namely the two merge services and then the copy. The screen probably hides `linear_info_merge` and `progress_bar` only when the copy's broadcast arrives. If the copy is slow or never reports, the panel hangs. I'd rather the screen clear that state when the merge side finishes, or after a bounded wait. I won't tie it to the copy at all.

To test the second problem I need to run only some of the started services. So the device helper's `runStartedServices` gains a count, and the existing no-argument form keeps running everything. The test runs exactly two services, advances five seconds with `later(5)`, and expects both views to be GONE. I should also check that the other camera screens share this merge-state handling, and that a copy reporting late doesn't bring the panel back.